When a result's CreatedDate has a date but no time part, the result screen stops parsing. Nothing after the date appears: no marks, no sections, nothing else from the response. Such results should still show in full, with an empty start time instead of a broken screen.

Right now CreatedDate goes into a StringTokenizer, and nextToken is called twice, once for the date and once for time. If the value holds only a date, the second call throws NoSuchElementException. The catch below then ends parsing, so txtStartDate, txtStartTime and everything parsed after them never get filled. I can guard the second read with hasMoreTokens and fall back to an empty string. Splitting on the first space by hand would also work, but the guard is the smallest change and keeps how extra tokens are handled. A value like date, time and AM still keeps only the first two tokens.

An empty CreatedDate still throws on the first nextToken, and I'll leave that alone. The comment needs to say so accurately. The other result and test screens parse this field the same way, so they need the same guard. A test should check that a date-only value gives an empty time and that the rest of the screen still gets filled.